Several static fields on AdsSdk have names that do not match what they hold. The ConsentFlow singleton is called eventStore, the AdapterRegistry is called metadataStore, and the DeviceInfo is called appSetIdHolder. So code such as the consent platform, the activity tracker and the initializer reads as if it reached an event store when it is really driving the consent flow. That makes the consent and adapter code harder to follow and easy to misread. The fields should be named after the types they hold, with no change in behavior anywhere.

Today UmpConsentPlatform reaches the shared consent state through AdsSdk.eventStore. It calls handleResult on it with the codes the class documents: 12 when there is no activity or no window, 14 for a destroyed activity, 3 for an already-obtained status, 10 when the single retry is used up or the form errors, and the status-driven codes in onConsentInfoUpdateSuccess. The field's type is ConsentFlow, and ConsentFlow owns currentPlatform, busy, state and instance. The name eventStore says nothing about that, and the same holds for metadataStore, which holds an AdapterRegistry, and appSetIdHolder, which holds a DeviceInfo.

I'm renaming the three fields on AdsSdk to consentFlow, adapterRegistry and deviceInfo, which match their types. I considered leaving the old names as deprecated aliases, but they are final static fields set once in the static initializer. Two names for one object would only keep the confusion alive, so I'm doing a straight rename. The static block order stays as it is: adapterRegistry first, then consentFlow, then the rest. That way initialization side effects, if any, are unchanged.

Every reader of the old names has to move with the rename. In this file that means every place ConsentFlow is fetched, and the rest of the file stays as it is. Elsewhere it means ConsentPlatform.reportStatus, ActivityTracker's resume, stop and run paths, AdsSdk.isDisabled, AdsInitializer's consent setup, targeting and adapter loop, BidSession, BidRequestInfo, AdTask, RequestFlow and Waterfall. Other files probably touch these fields too, so I'll search the whole project for each old name. Reflection or string-based access to the field names would be missed by the compiler, so I'll check for that. Any keep rules that list the fields by name also still need a look.

Because nothing is meant to change, the compiler is the main check: any leftover reference to eventStore, metadataStore or appSetIdHolder fails the build. A test should pin down that the consent result codes still reach ConsentFlow unchanged. A null activity should still yield 12 and a destroyed one 14. AdsSdk.isDisabled should still reflect consentFlow.busy, and adapter lookups through adapterRegistry.getAdapter should return the same entries as before.